Choosing 修改 on a purchase order's detail page (the same way the purchase history opens it) leads to the edit page, but the purchase tab there does not show that order. It restores whatever new-order draft was cached, or starts blank. The edit page should load the order being changed, with its lines and its supplier. Editing must not overwrite the draft of the order someone was creating. Separately, the bottom total amount on the purchase tab does not reliably show the order's receivable amount as lines are added. It should show it.

When the purchase tab starts, it syncs the sale-order KV keys and reads `KEY_SALE_ORDER_PURCHASE_DATA`. If that cached JSON is present, it parses it into a `SimpleOrderBean` and calls `refreshUI`, otherwise `resetPage`. `onCatchDataSave` writes `orderDetail` back to that same key. None of this looks at `comeFromEdit`. So when the fragment is hosted by the edit screen, it restores the creation draft instead of the order being edited. When it is saved, it replaces that draft with the edited order.

My fix is to skip the cache restore when `comeFromEdit` is true, so the page resets to empty. After that I load the order the detail screen handed over through `BigDataUtil.getParcelable("orderDetail", SimpleOrderBean::class.java)`. I feed it through the existing `onEventSimpleOrderClone` path with an `EventSimpleOrderClone(it, 2, 0)`. That path already knows how to populate lines and supplier from a bean, and I would rather reuse it than write a second population routine. I still need to check that the detail screen stores the bean under the "orderDetail" key before starting the edit activity, and that the 2/0 arguments mean what edit needs here. In `onCatchDataSave` I return early when editing, so the creation draft stays untouched. If the parcelable is missing, nothing is loaded and the page simply stays reset.

The total-amount text is set with `requireView().findViewById(R.id.tv_total_amount)`. That probably hits a different view carrying the same id elsewhere in the hierarchy, so the visible bottom bar never changes. I scope the lookup to the parent of `tv_num`, which is the bar that also holds the purchase and return counts being updated in the same method.

A test should pin three things. First, after picking 4 面粉 and 3 大米, the `tv_total_amount` next to `tv_purchase_num` reads "32". Second, opening the order's detail and choosing 修改 shows a purchase fragment holding those same lines with supplier "粮油批发". Third, changing 面粉 to 5 and paying through the pay center updates that same order rather than creating a new one: its real amount becomes 37, its lines become 5 and 3, and 面粉 stock goes from 14 to 15.